The lambda dispatcher reaches into Disposable2's internal disposed flag directly, and its unbind branch still treats the receiver as a Connector after the service-binding logic moved to UserProfileClient. Both branches should follow the current types so the code compiles and keeps behaving correctly.

In ActionLambda's switch, case 17 checks disposable.disposed.get() before passing the disposable to a Consumer. That ties it to how Disposable2 stores its state. Disposable2 is probably changing so the field is no longer reachable from here, and isDisposed() gives the same meaning through its public surface. The rule stays the same: once disposed, the consumer is skipped. Case 22 casts the receiver to Connector to read its context for DimensionUtils.unbindService. The object that now owns the context and binds the ServiceConnection is probably UserProfileClient, so the cast has to follow it. If it did not, the Connector cast would fail at runtime.

I still need to check that UserProfileClient exposes a context field, and that every place creating lambda 22 passes a UserProfileClient. Tests should pin down two things. The consumer must not run after dispose. Unbind must use the client's context and the ServiceConnection held in the ValueHolder.